The lounge inventory screen gives no way to reach a lounge's visitor photos. It should show how many visitor photos the lounge has, or a "none" message, and tapping it should open the visitor photos screen for that lounge. That screen also needs to work once it is reached this way. Its toolbar should show the lounge name as a subtitle with its menu, and the redeem call-to-action should be bound even if that view is not a plain Button.

In `onViewCreated`, `VisitorPhotosFragment` fetches `ResourceIds.callToAction` typed as `Button` and passes it to `bindRedemptionCta`. `setupToolbar` looks up `ResourceIds.toolbar` three times as a `ConsolidationAppBarLayout` to set the subtitle, inflate `menu_visitor_photos` and attach the click listener. With a real entry point into this screen, those lookups have to match the layout. The call-to-action is probably not always a `Button`, and the view holding the `toolbar` id is probably the inner toolbar, not the app bar wrapper. That would mean a wrong cast or a null when the screen opens. So I fetch the CTA as a plain `View`, and I look up the app bar by `ResourceIds.appBarLayout`, which should be the `ConsolidationAppBarLayout` that exposes `subtitle` and `toolbar`. I still need to check that `bindRedemptionCta` accepts a `View` and that both ids resolve as expected in the layout. I keep the repeated `findViewById` calls as they are, so the change stays narrow.

Elsewhere, the lounge inventory fragment registers a user-photos page element and loads photos for the lounge code. A tap goes to `VisitorPhotosActivity` through a new intent builder that carries the code, name and photos. A test should launch the visitor photos screen from that intent and check that the subtitle equals the lounge name, that the menu item is present and that the CTA is bound. It should also check that the inventory row is not clickable when there are no photos.